When an option-list row holds a stored int value that matches none of its options, the row still shows the first option's label. That looks like a real choice the user never made. An unmatched value should show an empty label, the same as when no value is stored.

Today `selectionPosition` starts at 0. The loop compares `valueString` against each option's `getValue()` and only updates the position on a match. When nothing matches, the position stays 0. The display check looks only at whether `row.getValue()` and its `getIntValue()` are non-null, so it calls `labels.get(0)` and shows the first option. The comment above the initializer even records this fallback. That is the bug: a stale or invalid stored int looks like a valid selection.

I'll start the position at -1 so "no match" can be told apart from "matched index 0". I'll also require `selectionPosition >= 0` in the display condition, which sends unmatched values to the existing branch that sets the label to "". The guard also keeps `labels.get(-1)` from being called. The comment has to change to match. I should check whether anything else in the holder reads `selectionPosition`, since -1 would break any other index use. A test should pin down three cases: a matching value shows its label, a value matching index 0 still shows the first label, and an unmatched int shows an empty label.